After a scan in the console, the scanner tab returns to Profile only when the code is accepted. A refused code should show an error message and then return to Profile the same way, instead of leaving the user on the scanner. The console's calls must also match the screens' current parameter names.

Right now ConsoleScreenContent calls UserProfileScreen with vm and an empty onBack. It calls UserScanner with vm and an onDone that sets route to "Profile". The screens now use model/onFailure and viewModel/onSuccess, probably to match the onSuccess/onFailure naming of the login screen. So the console has to pass its arguments under those names. The profile callback stays a no-op, as onBack was; whether the profile screen should do something on failure still needs a look.

On the scanner side, UserScanner's Error state shows the error message and then calls onSuccess after a delay. I reuse that one callback and add no separate error hook, because a refused code changes nothing and goes to the same place. One edge case: if the user switches tabs before the delay ends, the branch leaves composition. Its LaunchedEffect is then cancelled, so it should not pull the user back to Profile. A test should check that route becomes "Profile" both after a found barcode and after the Error state's delay.